Screens that trigger the blocked-bank-account check currently have to read the store's banks themselves and assemble the request, as the orders screen does. The check should work from the current store session on its own, so a screen can simply ask for it.

Right now `AccountsViewModel.checkBankAccountBlocked(request)` takes a prebuilt `CheckBankAccountRequestBody` and launches `checkBankAccountBlockedCoroutine` in `viewModelScope`, wrapped in `runCatching`. `OrderFragment` builds that body itself from `storeSession.getStoreModel()?.banks`, maps each entry to a `BankAccountItem`, turns null bank code or account number into an empty string, and skips the call when there is no store or no banks. That puts request-building rules in the UI, and any other caller would have to copy them. I'm removing the request-taking overload from `AccountsViewModel`, along with its import, and having the fragment call `settingsViewModel.checkBankAccountBlocked()` with no arguments. Whichever view model backs that call now has to build the request from the session.

The rules must stay the same in that new home: no store or a null banks list means no request, and null fields are still sent as "". I still need to look for other callers of the old overload. A test should check that a store with null bank fields produces empty strings, that a missing store triggers no call, and that refreshing still turns true when accounts are blocked.